Two faults show up on the home screen. When a tab such as "我的医生" is removed from the home pager, the page that moves into its slot still shows the removed tab's fragment instead of its own. Separately, the page indicator dots are not centred: the whole row sits one dot radius too far right, so the last dot can be cut off at the view's edge. Both are visible to users. I want the page after a removed one to show its own fragment, and the dots to be centred within the view. A regression test should cover both.

MainStatePagerAdapter extends FragmentPagerAdapter and keeps fragments and titles in parallel lists. It does not override getItemId, so the base class uses the position as the item id. FragmentPagerAdapter tags each fragment it adds with that id, and on instantiateItem it first looks for an existing fragment under the tag. After removeFragment(1), position 1 now belongs to the next page, MessageFragment. The pager asks for id 1 again, finds the old doctor fragment already tagged with it, and shows that fragment. getItem is never called for the new occupant. So the bug is the id, not the list handling.

The fix is to give each page a stable id that stays with it. I will keep a third parallel list of ids, assigned from a counter that only increases in addFragment and dropped together with the entry in removeFragment, and return it from getItemId. The class comment must now say three lists. I could switch to FragmentStatePagerAdapter or only override getItemPosition, but the base class's tag lookup works by id, so the id itself has to move with the page. Because the counter is never reset, a removed page's id is never handed out again. I still need to check whether the pager drops the stale fragment from the fragment manager after notifyDataSetChanged, or whether getItemPosition also needs attention. The test will tell me, because it checks which fragments are resumed.

In PageIndicatorView.drawDots, marginStart is half of (width minus the span between the first and last centres), plus dotRadius. That half-width already is the first centre, so the extra radius shifts every dot right. In the comment's own example (width 100, 3 dots, radius 8, gap 20, span 72) the centres should be 14, 50, 86, not 22, 58, 94. I will drop the extra term and correct the comment.

The test goes in HomeJobsTest. For the pager, it builds HomeActivity, moves to page 2 and idles so the later pages are instantiated. It then removes index 1, selects page 1, idles again, and asserts that the only resumed fragment is MessageFragment. That works because the adapter resumes only the current fragment. For the dots, it creates a PageIndicatorView with defaults, which I expect are three dots of radius 8 with gap 20, measuring 88 px wide. It lays the view out and draws it onto a Canvas subclass that records each drawCircle x. The expected centres are 8, 44 and 80. With the old formula the centres would be 16, 52, 88, putting the last centre on the right edge.